When the scanner looks for the network interface that carries the current Wi-Fi address, it can match the wrong interface or miss the right one. Addresses with octets of 128 or higher, such as 192.168.x.x, should be matched exactly, byte for byte, so the scan uses the correct network.

Today the code turns the reversed Wi-Fi address from intToReversedBytes(ipAddress) and the interface's raw address bytes into Strings with the "UTF-8" charset, and those Strings are probably compared later to find the matching interface. Raw address bytes are not valid UTF-8. A byte from 0x80 up that does not start or continue a valid UTF-8 sequence, like 0xC0 for 192 or 0xA8 for 168, is decoded as a replacement character. Two addresses that differ only in high octets can then decode to the same String, and a String no longer maps back to one address. So the match is unreliable exactly on common private ranges.

Comparing the byte arrays with Arrays.equals, or comparing the int forms, would be cleaner. But the surrounding code works with these Strings, so the smallest correct fix is to decode with "ISO-8859-1". That charset maps every byte to exactly one character and back, which keeps equality exact. A 16-byte IPv6 address still yields a longer String than a 4-byte one, so the two never compare equal. The length == 4 check that follows stays as it is. The other uses of these Strings still need a look to confirm they expect one character per byte.

A test should check three things. Two IPv4 addresses that differ only in an octet of 128 or more must not match. An interface whose bytes equal the reversed Wi-Fi address must match. Each decoded String should have one character per byte.